The follow button on the user homepage is set to red in three places using the raw integer -65536. Anyone reading the code has to work out that this number is opaque red. It should say plainly that it means red, so the unfollowed state is easy to recognise and keep consistent. The button must look exactly as it does today.

In three places, when tv_shifouguanzhu shows "关注", its background is set with setBackgroundColor(-65536). The first is the click handler branch that calls guanzhu_Get(false). The second is the branch that handles follow equal to "0". The third is revertFollowButton when follow is true. -65536 is 0xFFFF0000, which is fully opaque red, the same value as android.graphics.Color.RED. I plan to swap each literal for Color.RED and add the import for android.graphics.Color. The rendered colour stays identical.

I could also pull the colour into a colors resource or a shared helper, since the "关注" text and red background are set together three times. But that widens the change and touches resource files. The goal here is only readability with behaviour kept the same, and the platform constant does that directly. The "已关注" branches use the bg_button_hui3 drawable through the deprecated setBackgroundDrawable, and I'm leaving those alone. There is no logic to test beyond this. A check that the unfollowed state still gets a background colour equal to Color.RED, and the followed state still gets the drawable, would confirm nothing shifted.